When I confirm "stop casting" with OK in the stop-casting dialog, the cast ends and the app leaves the controller screen, but the confirmation prompt stays on screen. Confirming should close the prompt along with stopping the cast, so the user is not left facing a stale dialog.

StopCastingConfirmClickListener handles the OK button. Today it disables the stop button, logs "Casting_Stopped", and asks AdServices.interstitialAdManager to show the interstitial for adTag. Ending the cast happens later, in InterstitialAdCallback2, which runs action 0 of DialogActionClickListener. At no point does anything close the dialog, so after the app navigates back to the cast dashboard the prompt is still showing. The listener already has the activity, and the activity keeps the dialog in stopCastingDialog, so I can dismiss it right there.

I'll dismiss it before the ad is requested, not inside the ad callback. That way the dialog closes even if no ad is shown, and it isn't sitting on top of the interstitial. stopCastingDialog is nullable, so the call goes through a safe call. The controller test should keep a reference to the dialog, click positiveBtn, wait until the dashboard is reached, and then assert that the dialog is no longer showing.